On the apply-withdraw screen, entering an amount that is not a number, such as a lone ".", makes the app crash when the user tries to withdraw. Parsing throws and nothing catches it. Such input should instead be treated as missing: the user gets the same "please enter an amount" toast, and no withdrawal goes ahead.

Today checkBanlance runs three checks on the text in mWithdrawEdt. It first checks that the text is not empty, then parses it with Double.parseDouble to reject values of zero or below, and then rejects anything above the parsed banlance. The empty check only covers the empty string. Text the edit field still accepts, like ".", reaches parseDouble and throws NumberFormatException. Nothing catches that exception, so the activity crashes instead of telling the user.

I could write my own numeric validation before parsing, but that means guessing every form the field lets through. Wrapping the whole chain in a try/catch for NumberFormatException is simpler. The catch shows withdraw_input_empty and leaves canWithdraw false, so malformed text is asked for again exactly like an empty field. The catch also covers the parse of banlance, which probably should not fail; if it ever does, the user sees the same toast, not a crash. The other rules stay as they are: values at or below zero, or above the balance, are still refused. A test should type "." and check that the empty-input toast appears, that no withdrawal starts, and that the activity does not crash.